When I switch from one task tab to another in the task fragment, the start button keeps acting on the counts of the task I just left. It does this until the new task's response arrives, and indefinitely if that response never comes, for example when offline. Start can then open an attempt the new task has no counts for. A newly chosen task should act as if its counts are unknown.

Right now getvisibilitymethod only sets Task, toggles the tab layouts and reloads the task data and ads. Views, Clicks and Installls start at "0", so a tap on start before any response shows the completed dialog. AttemptGetTask only overwrites these fields when the server flag is the string "true". Otherwise they keep whatever they held, and they still decide what tv_TStart does. After a tab switch, they therefore hold the previous task's counts until a good response for the new task replaces them. If there is no network, nothing replaces them at all. That is the cause.

The simplest fix is to put the three fields back to "0" whenever a task is chosen, inside getvisibilitymethod, right after Task is set. That way every new task begins in the same state a fresh fragment starts in. Clearing them inside AttemptGetTask on failure would not cover the case where no request is made or it never returns. I also need to update the field doc comment and the AttemptGetTask comment so they no longer suggest earlier values carry over.

A test should choose one task and let its counts load. It should then drop both mobile and wifi connectivity, pick another tab, and tap Start. It should check that no activity is started.